The view-binding classes, including UpsellingActionBinderBinding, look up child views through an unclear helper, `v_2.M`, imported from a Compose UI platform package. That is an odd dependency for plain view code. The lookups should use the standard view-binding child-lookup utility, with the same missing-id behaviour as now.

Today `bind` in UpsellingActionBinderBinding fetches `cart_total_savings` and `checkout` by calling `v_2.M(id, rootView)` and casting the result. It breaks out of the `missingId` block when the result is null. The helper's name says nothing about what it does, and it pulls in `androidx.compose.ui.platform` only for a child-view search. The view-binding library already has `ViewBindings.findChildViewById(rootView, id)`, which covers this case. I'll switch the import and the calls to that. Note the argument order flips: root first, then id. I'm not writing a local helper, because the library call is what generated bindings normally use.

The lookup order, the casts and the null checks stay as they are. So a wrong view type still throws ClassCastException, and a missing id still goes through `break missingId`. The same swap is needed in the other binding classes that import `v_2`. After that, I should check whether the Compose dependency is still needed anywhere. A test should bind a layout that is missing one id and check that the resulting error names the first id that failed.